When a reader opens a priced chapter from the detail screen and is signed out, the pay wall is only exercised by poking its click handler directly, not by an actual tap on the page. A real tap on the page should send a signed-out reader to the login screen. Also, the chapter the reader was on when leaving should be saved on the book itself, so the book's current chapter reflects where they stopped. Finally, the reader-join tests should not leak the "reader is active" flag from one test to the next, which makes results order-dependent.

Today the pay-wall test takes the `ReaderController` from the opened `FBReader` and calls `reader.payWall.onClick(null)`, then expects `ReaderLoginActivity` to start. That proves the handler works when called, but not that a tap on the page reaches it. The last test waits for `BookDatabase.getInstance().getReadPosition(1001)` to return "c2" after the activity is paused, stopped and destroyed. I want the chapter stored on the book record instead, so the check becomes `getBook(1001).currentChapterId`. The storage change itself lives elsewhere and still needs a look to confirm the write happens on teardown.

For the pay wall I keep the `FBReader` instance instead of only its controller, so I can reach `activity.widget`. I send a real ACTION_DOWN and ACTION_UP pair at (100, 100) with the same uptime, which a tap detector should read as a single tap. I then assert that the next started activity is the login screen. This is stricter than calling `onClick` directly, because it covers how the widget routes touches. The tap has to arrive after the pay preview intent has been taken off the queue. Otherwise `getNextStartedActivity` would return the wrong intent. The test already takes that intent first and checks it is `PayPreviewActivity` with cid "c3".

`NovelCoreReaderManagerCallbackImpl.readerActive` is static. One test asserts it is true while the reader is open, and another asserts it is false after destroy. If a test fails partway or leaves a reader open, the flag carries into the next test. So `tearDown` resets it to false next to the other static resets such as `ReaderManager.sInstance.readerHost`. The page-level join test uses the same callback, so its `tearDown` needs the same reset.